On the products screen, when loading product mixes fails, the list and spinner update but the user is never told anything went wrong. The failure message should appear as a toast, replacing any toast already on screen. Separately, when the grid layout is reapplied, the span layout can end up out of date. It should reflect the current item arrangement.

In the callback that receives the mixes, the code shows the recycler view, hides activityIndicator, and replaces productMixes before calling refreshProductList. An errorMessage is available there but is ignored, so failures pass silently. I'll show it as a long toast when it is non-null. I'll keep the toast in the shared ToastHolder.toast slot and cancel the previous one first, so repeated failures don't queue a row of toasts. I'll also clear the slot before creating the new toast. The list still gets refreshed with whatever mixes arrived, so the error path leaves the current content handling as it is.

In the layout-manager setup, a new manager is set only when there is no current one or when its class differs from the current one. When both are GridLayoutManager, the new manager is dropped, along with its span size lookup, so spans can go stale. I'd rather not call setLayoutManager every time, since that probably resets scroll state. So in that case I copy the new lookup onto the existing manager. A test should check that a same-class grid swap picks up the new lookup, and that a toast shows only when errorMessage is present.